The list adapters and their view holders use parameter names like paramContext, paramList and paramView that say nothing about what the value is. Readers want descriptive names such as context, list and view, so the adapter code is easier to follow and maintain, with no change in behaviour.

ListItemPatientManageAdapter has a constructor that passes paramContext and paramList straight to the FactoryAdapter super constructor. Its createViewHolder override wraps paramView in a ListItemPatientManageAdapter$ViewHolder. The names carry a "param" prefix and repeat the type, which adds noise without adding meaning. I am renaming them to context, list and view. These are parameter renames only, so callers and the overridden signature are unaffected. The same pattern appears in the sibling adapters and view holders, including the ward-select, contact-group, contact-check and outpatient-info ones. I am renaming those in the same pass so they stay consistent.

I am leaving odd names such as the dollar-sign class names and the numeric resource ids alone. Changing those would affect more than naming and is a separate job. There is no logic to test here. A build check is enough, plus a quick look that each renamed parameter is used everywhere its old name was.